The space field on the explorer worker is called `freeSpace`, but it does not hold free space. In the fallback it is filled from the storage volume's `used` value. The info bar then takes total minus this field to get the "available" percentage. Anyone reading or extending this code is likely to misuse it. The field should be named for what it actually holds, with no change to what the info bar shows.

`updateSpaceInfo` sets both `freeSpace` and `totalSpace` to -1, then runs df. If a line matches, it takes group(2) times 1024 as the total and group(3) times 1024 as `freeSpace`. In `df -P` output the column after the block count is probably "Used". If either value is still -1 and a mount point was found, it falls back to `storage.used` and `storage.size`. So the field holds used bytes on both paths. The info bar computes `totalSpace - freeSpace` and labels the result "available". That math is right, but only because the name is wrong.

One alternative is to keep the name and store the truly free amount. That would change the meaning for the fragment. Its percentage formula and its "used/total" text would both have to be rewritten, and the risk of a visible regression goes up. Renaming the field to `usedSpace` keeps behaviour the same. The -1 sentinel, the "last matching line wins" rule and the fallback condition all stay as they are. The fragment's reads, its local variable and its comment need the same rename. A test should check three things: the field equals `storage.used` on the fallback path, it equals 1024 times the third df group when a line matches, and the displayed percentage does not change.